The live view's three touch listeners are named LiveViewTouchListenerA, B and C, which says nothing about which control each serves. Give them names that match their buttons, the EV button, the settings button and the gallery/thumbnail button, so the wiring in the live view controller reads clearly and nobody has to cross-reference letters.

Right now UI_LiveViewController wires evButton to LiveViewTouchListenerA, liveViewB (the settings button) to LiveViewTouchListenerB, and actionButton (the thumbnail button) to LiveViewTouchListenerC. The letters carry no meaning, and the settings listener's comment even says "same pattern as view A", which forces a reader to go find out what A is. Each listener only holds the controller and handles touch events for its own button, so naming it after that button is the natural fix. I'm keeping three separate classes rather than folding them into one parameterized listener. Each one checks its own key bit and lock mask, and a rename keeps behaviour exactly as it is.

So I rename the classes to LiveViewEvTouchListener, LiveViewSettingTouchListener and LiveViewGalleryTouchListener, rename their constructors and files to match, and point the comment at the EV listener. I update the three setOnTouchListener calls in initTopBar's button setup and initBottomBar. The classes are package-private, so other uses could only be in this package, and I'll search it for any leftover references to the old names. Nothing changes at runtime. A build that compiles is the main check, and a quick touch test of each button confirms nothing got miswired.